When a vCard QR link is built without a description, the query string currently ends with "desc=null" because the literal text "null" is appended. A missing description should give an empty desc value, so scanned cards don't show "null" to users.

Today getDescWithCheck trims a description to its first 60 characters when it is non-empty and longer than 60. Otherwise it returns the input unchanged, so null stays null. The builder then calls append on a StringBuilder with that null String, which writes the four characters "null". That is where "desc=null" comes from. The other fields, such as title, are appended directly and get no such handling, so I keep this change to desc.

I prefer to normalize inside getDescWithCheck rather than at the append call, so every caller of the helper gets the same contract. I still need to check whether anything else calls it and expects null back. Returning "" for null keeps the length check as it is, and an empty string already passed through unchanged. The comments describing the old behaviour need updating. Tests should pin down three things: null gives "desc=" with nothing after it, a 75-character description is cut to its first 60, and a short description passes through untouched.